When someone taps an alarm notification after the app's process has ended, the app should open straight onto the alarm screen, with no other menu screen showing in its place. Nothing checks this cold-start path from the notification today, so a regression could leave users on the wrong screen without anyone noticing.

RootActivityTest already drives the app through a LaunchDriver and checks which menu fragment `shown()` reports, for example after `tapMenu` switches to live view. It has no case for an alarm notification being tapped. The notification probably starts `LoadingActivity` rather than `RootActivity`, and it flags the launch with an `is_from_notification` extra. I want to confirm that key against what the notifier actually puts on its intent, because a mismatch would make the test pass or fail for the wrong reason.

I'll model a fresh process: call `finishAll()` on the current driver, create a new LaunchDriver, and start `LoadingActivity` with that extra. Then I follow the launch through to the `RootActivity` it hands off to and assert that `shown()` is the very fragment tagged `MENU_ALARM.name()`. A warm start that reuses the running root would miss this path, which is where the loading screen's own routing decides what comes next. Comparing by identity is what pins "only the alarm screen". It fails if loading lands on live view by default, or if it opens another screen above the alarm fragment. The test needs imports for `Intent` and `LoadingActivity`.